In the money-calculation helper that charges a base price for an initial period plus extra per-period charges, the parameter and local variable names are misleading: one sounds like a boolean flag, the other like a subtraction. Rename them to describe minutes used and extra billing periods, without changing behavior.

The method formatMoney takes the elapsed minutes as a parameter called isMinTime. That name reads like a boolean, which hides the fact that it holds the total minutes used. Inside the else branch, the ceiling of the overtime minutes divided by afterMins is stored in money2Subtraction, even though it is a count of extra billing periods, not an amount of money and not a subtraction. Anyone reading or calling the method has to work backwards from the arithmetic to see what each value means. I am renaming isMinTime to usedMins and money2Subtraction to extraPeriods.

This is purely a rename. The comparison beforeMins >= usedMins, the round-up expression, the Long types and the final division by 100 all stay exactly the same. Java callers pass arguments by position, so no call site changes. A test should confirm unchanged results in three cases: usage within the base period, overtime that divides evenly by afterMins, and overtime with a remainder that rounds up to one more period.